In the joke list adapter, the list of winner prize records is stored in a field called rewardAmount. Inside the bind method, a local Double holding one joke's reward amount is called rewardAmount1. The field actually holds per-row prize records and is only used for their draw dates, so the two names invite confusion: a reader can easily mix up the list and the amount. I'd like the names to say what each thing holds. Nothing should change in behaviour, and the constructor signature callers use should stay as it is.

The adapter has a field typed ArrayList<WinnerPrizeModel> named rewardAmount. It is set only by the four-argument constructor used for the winner list. The bind code reads it by the same index as jokeList, using getDrawOn() to decide whether to show a date header: row 0 always uses its own draw date, and every later row compares its draw date with the previous row's. Separately, the bind method declares a local Double rewardAmount1 from jokeList.get(i).getRewardAmount(). That local drives the winner amount text and whether the amount and "won" label show. The amount text is the currency string concatenated with the amount.

The problem is naming. The field is called rewardAmount but holds a list of prize models and is never used for an amount. That forced the real amount local to take the awkward suffix 1. Anyone reading the header logic sees rewardAmount.get(i).getDrawOn() and has to stop and work out the type.

I'll rename the field to prizeList, which matches what it holds. I'll rename the constructor parameter too, so the this.prizeList = prizeList assignment reads plainly, and update the doc comment that describes the row-for-row pairing with jokeList. With the field no longer claiming the name, the local can become plain rewardAmount, which is what it actually is. I considered only dropping the suffix on the local and leaving the field alone. That would shadow the field inside the bind method, making the mistake easier rather than harder, so both renames have to go together. Renaming the local to something else and keeping the misleading field would leave the real confusion in place.

Callers pass the list positionally, so the parameter rename doesn't affect them. The field is private, so other classes cannot reference it by name. I still need to search the class for any other use of the old field name or of rewardAmount1 that I haven't updated, since a missed one would either fail to compile or, worse, bind to the new local of a different type. After the rename, every mention of rewardAmount inside the bind method should refer to the Double. The draw-date reads at indices i and i − 1 should all go through prizeList.

The edge cases stay exactly as they were. The three-argument constructor still leaves the list null, and only the winner path reads it. The i − 1 lookup still relies on i being nonzero in that branch. The null and positive check on the amount is unchanged. I'm not altering any of that, only the names.

No behaviour changes, so the main check is that it compiles and the winner screen renders the same. A useful test would bind winner rows with matching jokeList and prizeList entries. It should assert that the date header appears on the first row and wherever the draw date changes from the row above, and that the amount text shows only for a positive amount. That pins down that the renamed references still point at the right data.